The base activity exposes a screen's view model under four names: getViewModel, onBindViewModel, vm and getAppViewModel. Screens and tests pick among them at random, which makes the code confusing and allows an override of one name to be missed. One accessor name should remain.

In MYBaseActivity, getViewModel delegates to onBindViewModel, which throws IllegalStateException when a screen supplies no view model. The vm() and getAppViewModel() functions are final aliases of getViewModel(). Subclasses override onBindViewModel, as SearchLocationActivity does. LineActivity and RoutePlanningTest call vm(), and NavigationActivity calls vm() and onBindViewModel() interchangeably. Because getViewModel is itself open, a subclass could override either entry point and get inconsistent behaviour. I will keep getViewModel as the only name. It is the conventional name, and it already backs vm and getAppViewModel. It becomes the open function that throws by default, and the other three are deleted.

Every override of onBindViewModel must become an override of getViewModel, and every vm(), onBindViewModel() and getAppViewModel() call must be renamed. The SearchLocationActivity override has the @get:JvmName("getSearchViewModel") property nearby. That name probably exists to avoid a JVM clash with getViewModel, so I should check it still compiles. getAppViewModel is easy to confuse with MyApplication's appViewModel, so I also need to check for other callers of it. Tests should confirm that a screen without an override still throws, and that the route tests still read state through getViewModel.